The web share test only checks that the connected-browsers list has exactly one item. It never checks that the row shows the browser's address. The test should confirm that the connected browser appears in the list with its address. That way it pins what the user actually sees, not just a count.

Right now the test takes the adapter of the recyclerView in the web share fragment and asserts that itemCount is 1. Because the list computes its changes off the main thread, it first polls up to 100 times, sleeping 20 ms and idling the main looper each time. That proves a row exists but says nothing about its content. If the row rendered the wrong or an empty address, the test would still pass. The only address check is against webData.connections, which is the data and not the UI.

I want to replace the count with a lookup of the row showing "127.0.0.1". A `row` helper that takes the RecyclerView and the expected text fits that. I expect it to wait for the asynchronous diff the same way the old loop did, then find and lay out the row holding that text. Whether such a helper already exists in this class still needs a look; if not, I have to write it, including the wait. The data-level assertion on webData.connections stays as a second check.